The offline mini program cards register taps through `throttleClick` and size themselves with `dp`. Neighbouring holders use other helpers for the same job: `click`, `setDebouncedClick`, `setOnSingleClickListener`, `clickWithDebounce`, plus a second dp conversion. So tap protection differs between screens. A fast double tap, or taps on two cards at once, can start duplicate downloads, resumes or opens. Every view in this area should use one shared debounced-click behaviour and one dp-to-pixel conversion, with no change to card sizing or to what each tap does.

Right now this proxy sizes its root to a third of the shorter screen side, minus four 16dp gaps. It computes the gaps with the `dp` extension. It then wires six cards with `throttleClick`: waiting, downloading, pause, fail, success and selection. Each card stops, resumes, retries, opens or toggles selection. The history, forbidden, collection and offline-package holders and the search screen do the same kind of wiring with `click`, `setDebouncedClick`, `setOnSingleClickListener` and `clickWithDebounce`. Some of them already use `dpToPx` while others still use `dp`. The trouble is that these helpers probably do not share a time window, or even the same idea of what counts as a repeat. A user who taps pause and then fail, or success on two items, can get both actions through. The same gesture also behaves differently depending on which holder drew the card.

I am moving all of these call sites to `setGlobalDebouncedClick`. As its name suggests, it probably suppresses repeat taps across views rather than per view. I am also replacing `dp` with `dpToPx()`. I could make each old helper delegate to one implementation and leave the call sites alone. But then five names would keep existing for one behaviour, and the next screen would pick one at random. Renaming at the call sites makes the intended behaviour readable where it is used. It also lets the old helpers be retired once nothing imports them. Whether they are deleted or only left unused still needs a look across the rest of the module.

For sizing, the width expression assigns straight into `layoutParams.width`. So `16.dpToPx()` has to return an Int and round the same way `16.dp` did. The comment's worked example needs to hold afterwards: a 1080 px shortest side with 48 px gaps gives (1080 - 192) / 3 = 296. I am updating that comment to name `dpToPx()` so it does not refer to a helper that is no longer used here. The downloading card is an odd case. Its handler posts the stop call 200 ms later on the clicked view. Debouncing covers only the tap, not the delayed runnable, so the delay stays exactly as it is. The pause and fail handlers still check `NetworkUtils.isConnected` and fall back to the no-network message. Only the registration changes.

If the debounce really is global, a tap anywhere in the app shortly after another tap gets dropped. That includes the search screen's back and retry buttons, which also move to the shared helper. I need to confirm the window is short enough that normal navigation does not feel unresponsive. I also need to check that selection toggling in manage mode still accepts quick, deliberate taps on separate items at a reasonable pace.

A test should confirm that two taps within the window on the same card run the handler once. It should also cover two different cards, since that is the behaviour this change relies on. A tap after the window must run again. Separately, a layout check should assert that the computed card width is identical before and after, for example 296 px on a 1080 px shortest side at density 3. That check should hold in both portrait and landscape.